In AffineTransform, the method that SpriteRasterizer uses to scale stroke widths, dash lengths and the dash phase is called `computeArea`, and its helper is called `crossProduct`. Neither computes an area or a cross product. They measure how long the transformed axis vectors are. The names mislead anyone reading the stroke or dash code. The method should be renamed to say what it returns, with the scaling results left exactly as they are now.

In SpriteRasterizer, `setStrokeOffset` shifts the value left by 7 and passes it through `tx.computeArea`. `scaledDashPhase` and the dash-array loop shift by 8 and pass the value through `transfer.computeArea`, then raise any positive result below 65536 to 65536. All three skip the transform when the shifted value is zero. In AffineTransform, `computeArea` transforms three vectors and returns `PathRenderer.max` of `crossProduct(p1, p2)` and `crossProduct(p1, p3)`. `crossProduct` is really `PathRenderer.fixedPow(p2.x - p1.x, p2.y - p1.y)`, which is probably the magnitude of the difference vector. So the result is the larger transformed axis length, a length and not an area.

I will rename the method to `transformLength` and the helper to `distance`. I will also drop the throwaway `area` local and return the max directly. I am not changing any arithmetic, so the zero short-circuit and the 65536 floor stay as they are. The Javadoc in SpriteRasterizer and the class comment in AffineTransform need the new name. Any other caller of `computeArea` elsewhere in the project still needs a look so it does not break. A test should pin down that stroke offsets and scaled dash values come out the same as before for identity, uniform-scale and skewed transforms. It should also cover the zero case and a small positive result that gets clamped.